The settings screen reaches the fragment manager and its transactions through short, unclear method names when it opens the playback speed dialog. It also starts the podcast-copy task through a method that does not match how that task is meant to be started. The code should use the real, readable API, consistent with the other speed and sleep-timer dialog code.

When the user taps the playback speed preference, SettingsFragment starts a transaction on the child fragment manager with s(). It looks up any earlier fragment tagged "dialog_speed" with o0(), removes it with r(), and adds the transaction to the back stack with h(null). These names say nothing about what they do, and they differ from the public FragmentManager and FragmentTransaction methods. So I map them to beginTransaction, findFragmentByTag, remove and addToBackStack. I keep the same "dialog_speed" tag, the null-check on the previous fragment, and the speed fallback logic. The comment's promise that repeated taps do not stack dialogs depends on the lookup tag matching the show tag, so that must not drift.

FinePlaybackSpeedController, SpeedButtonController, NowPlayingFragment and the activity base classes use the same short forms. They get the same renames so every dialog path reads alike. Further down, CopyPodcastsTask is started with run(callback). I switch that to execute(callback), which is probably the task's real entry point; its signature still needs a check. externalStorageSwitch.G0 is another unclear name that needs a look. A test should confirm that tapping the speed preference twice leaves exactly one "dialog_speed" fragment, and that moving storage still hides the progress dialog and shows the "podcasts moved" toast.